Every screen that includes the shared title bar should expose it under one field name, titleBar. Today the project detail and transfer-success bindings call it includeTitleBar, and the verification-code fragment calls it titleBarBinding. Code that sets the title or back button must therefore use a different name on each screen. The project detail screen's "more records" tip and its logged-in state should also be read from the activity's hasMoreRecords and isLogin fields, not from the vaguely named tipFlag and stateFlag. The views should keep reacting the same way as before.

The ActivityProjectDetailBinding class keeps the included title bar in a public field, includeTitleBar, taken from bindings[9]. That field is passed to setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings, and run with executeBindingsOn at the end of executeBindings. In the same pass, under the 0x31 dirty mask it reads activity.tipFlag and under the 0x32 mask activity.stateFlag. It registers each value, even when null, so that a replaced activity stops driving the views. The problem is naming. The title bar field differs from screen to screen, and the activity's observable fields are moving to hasMoreRecords and isLogin. Once that happens the old reads will probably no longer compile.

I rename the public field to titleBar in all six places where it appears. I point the two reads at hasMoreRecords and isLogin. I leave the internal locals activityTipFlag and activityStateFlag, the dirty-flag masks and the registration slots as they are. Those are private to the binding, so renaming them adds churn without any benefit to callers. I could instead add a titleBar alias next to includeTitleBar. That would leave two public handles to the same contained binding, and the naming split would remain, so a straight rename is cleaner. The same rename applies to TransferMoneySuccessBinding. FragmentInputVcodeBinding moves from titleBarBinding to titleBar and gets its bindView renamed to bind. The test binding for this screen takes the same field reads.

Behaviour around null must not change. When activity is null, both locals stay null and updateRegistration still runs, which clears any earlier listener. The title bar is still executed on every pass, even when none of this binding's own dirty bits are set. Outside these classes, every caller that uses binding.includeTitleBar or titleBarBinding has to move to titleBar. The include id in the layouts probably needs to match the new name as well, and I still need to check that. The activity itself must declare hasMoreRecords and isLogin as observable fields of the same type the old ones had.

A test should inflate the project detail layout and check that binding.titleBar is not null and is the contained include. Toggling hasMoreRecords and isLogin on the activity should update the tip and state views after executePendingBindings. Setting the activity to null should leave no stale listener, so a change to the old activity's field no longer marks this binding dirty.